The product card's test suite covers opening a product, its price, stock, attributes, sharing, the basket footer and certificate documents. It does not cover the favourites heart or the variants sheet. Three things need tests. A signed-in customer's heart tap should put the product in the active shopping list on the server, and a second tap should take it out again, with the heart icon following each time. A customer with no lists should get the product in a default list that the server creates. Choosing another value in the multi-card variants sheet should open that variant's card.

The card test class today drives MainActivity through a metro://product deep link against the backend rule. It waits on the view model's state flow and checks name, price, stock, attributes, share and the basket footer. It ends with the certificate document opening its file. Nothing there touches the heart or the multi-card sheet, and both are customer-visible behaviour that depends on the server. I also update the class doc comment so it describes the wider job.

For the heart I need a signed-in customer, a selected shop and a known list. I sign in with the SignedInCustomer helper. The shop comes from the ShopRepository behind DeliveryRepository2: I save a LocalAddress basket and select store 10. I create a list called "Pantry" through ShoppingListRepository. I read state through the view model rather than the Compose tree, because the card is Compose and the notes on Compose under a test JVM's later activities say to use the UI state. So I wait until the destination is productDetailsComposeFragment, the product info article is 1005, and the favorite icon is the stroke drawable. Then I call onHeartClick on ProductDetailsViewModel with the article, the price and the current shoppingListStatus. That mirrors what the nav bar hands over.

For assertions I check the server, not only the UI. A small helper refreshes the lists cache, takes the first cached emission and picks out our list by id. The first tap should leave exactly [1005] in it, and then the icon should become ic_favorite_active. The removal is trickier. The card takes one tap of a kind at a time and drops a tap that comes too soon after the last. The status also has to show the product as in a list, with entriesCount above 0, before a removal makes sense. So inside idleUntil I tap only when the product is in the list and a deadline has passed. I start with a short delay and wait about three seconds between retries, until the server list is empty. The icon should then return to the stroke drawable. This avoids fixed sleeps and does not lean on debounce timings I can't see here.

The second case is a customer with no lists. I set the family shop id to 10 and delete every list the server returns. I wait for the card to load article 1005 with a non-null shoppingListStatus, then tap once. The server should then hold a list marked isDefault whose products are exactly [1005], and the heart should fill. At the end I delete all lists again so later tests in the class start clean, since the backend rule is class-scoped.

The variants case opens 1002, which is Milk 1.5%, sold out in store 10. It waits for hasMultiCard on the product data, then calls onMultiCardClick. I check that navigation reaches multiCardBottomSheetDialogFragment. I find the MultiCardBottomSheetDialogFragment in the child fragment manager and read its dialog's decor view with the ComposeScreen helper. I wait for "Fat content" and "3.2%" to show, then tap "3.2%". The card should move to article 1001, named "Milk 3.2% 1 l".

Beyond the new imports, the fixture data probably needs a look. The backend must serve 1005 and the milk multi-card, support list create and delete, and create a default list on demand.